The click modifiers in MyPageHelpers build their ripple through `s07.a`. That name says nothing about what it does. The other helpers in this codebase already reach Compose pieces through readable wrappers like `ClickableJoins` and `PaddingJoins`. The ripple call should be readable in the same way at every clickable site, with no change to the ripple's look or behaviour.

The two clickable sites in MyPageHelpers, the status row and the clipped list item, each pass `s07.a(0.0f, 6, true)` as the indication to `ClickableJoins.b`. Some of the other arguments around that call already go through named wrappers. The ripple factory is one of several opaque names left, and the same call shows up in ScreenComponents, ComposeHelpers2Parts, ComposeHelpers4 and NotificationScreens. The fix is to give the ripple factory a descriptive name, `RippleJoins.a`, next to the existing `*Joins` wrappers. Then I point every site at it with the same arguments, so the radius, flags and bounded setting stay exactly as they are. A project-wide rename is better than adding a local alias in each file, because it keeps a single entry point.

The work that remains is other call sites and text references. The Dispatcher2 comment that describes DateSelectionRow's ripple also needs updating, and I should search the project for any other users. Since the behaviour is unchanged, it's enough to check that the build compiles and that the press ripple still shows on these rows.